The strategy that annotates a constructor term with its address, without extending the path, is hard to read and maintain. Its parameters and locals carry meaningless generated-style names such as s_354, t_354, u_354, a1_354, RES3 and RES5. Anyone debugging address annotation or the failure-reporting branch has to work out what each variable holds. I want every parameter and local in this method to have a name that says what it holds. Behaviour must stay exactly the same: the same primitives, the same order of calls, the same failure handling and the same resulting term.

Right now, invoke on this strategy takes the input term plus two extra terms, s_354 and t_354. It reads the constructor and arguments of the input with SSL_get_constructor and SSL_get_arguments. It then runs annotate$List$Addresses$No$Ext_0_2 over the arguments, passing s_354 and t_354 through. If that succeeds, it fetches the existing annotations with get_annos_0_0 and checks them as a list. It builds an address annotation with SSL_mkterm, using t_354 as the constructor and a one-element list holding s_354, and conses that annotation onto the existing ones. If any step fails, it falls through to a branch that collects stack frame names and calls report_with_failure_0_2 with editor_2.const161. Finally it rebuilds the term from the original constructor and the annotated arguments, then attaches the new annotation list.

The problem is readability, not behaviour. From how the values are used, s_354 is the path that gets wrapped into the annotation, so I'll call it path. t_354 is the constructor of that annotation, so it becomes addressConstructor. u_354 and w_354 become constructor and arguments. x_354 is the result of the list annotation, so annotatedList. b1_354, which takes that value once it is non-null, becomes annotatedArguments. a1_354 is just the input term, so original. On the failure path, f_354, RES5 and RES6 become failed, frames and reported. In the success path, RES3 and RES4 become annos and annoList. addressAnno, annotations and the annotated label already have useful names and stay as they are.

I could go further and restructure the method, for example by folding the labelled block into helper methods or dropping the redundant copy from annotatedList into annotatedArguments. I'm choosing not to. The final step checks both annotatedArguments and annotations for null, and how it behaves depends on exactly when each one was assigned. Keeping the control flow identical means a pure rename can't shift which term comes back on a partial failure. For instance, annotatedArguments is set before get_annos_0_0 runs, so if a later step fails, annotatedArguments is non-null while annotations stays null. I'm keeping that ordering as it is.

The edge cases to keep intact are all on the failure path. If SSL_stacktrace_get_all_frame_names or report_with_failure_0_2 returns null, the method calls context.popOnFailure and returns null. If reporting succeeds, execution drops out of the block and result is set to the original term. Since annotations is still null at that point, the rebuild is skipped. None of that logic changes; only the names do.

Nothing outside this method should need editing. The parameter names are local to invoke, and callers use the static instance positionally. I still want a quick search to confirm no reflection or string-based lookup refers to these identifiers, though that is unlikely for locals. The context.push label annotateConstructorAddressesNoExt_0_2 and the class name stay the same, so stack traces are unaffected.

A test should pin down that output is unchanged. Give it a constructor term with existing annotations, and check that the result has the same constructor, the arguments as produced by annotate$List$Addresses$No$Ext_0_2, and annotations led by an addressConstructor term wrapping the path, followed by the original annotations. A second case should make the list annotation fail, and assert that the failure is reported and that the original term comes back unchanged when reporting succeeds.